When a record is saved or exported to the U-disk, a failed write goes unnoticed today. The two SaveFile overloads in Util_File swallow the error and return nothing, so callers go on as if the data were on disk, and the user gets no failure message. Callers need to know whether the bytes really reached the file, so a lost save can be reported and acted on.

Both SaveFile overloads open a FileOutputStream wrapped in a BufferedOutputStream, write the bytes, and in the catch block only print the stack trace. The finally block closes the streams. The methods return void, so a missing folder or a path that is really a directory is invisible to the caller. The failure can also come from buffered data that fails to write when the stream closes, and then it is caught quietly in finally.

I'll make both overloads return boolean. Each returns false from the catch and true after the finally. I'll flush explicitly after the write so a buffered write error goes to the catch, not to the close. Changing the return type breaks no caller, because callers that ignore the result still compile. The check-screen save should now test the result and throw an IOException, so its existing error path runs and the current project and rule are not stored. The charset of the String overload stays as it is. A test should export onto a stick where a folder sits at the target file's path and expect the "保存失败" message, and should check that a normal export still succeeds.